The cubic structure start provider has its own copy of the weighted selection logic for structure sets with several members: seed a random from the level seed and column, pick by weight, and retry with the rest when a pick fails. The same selection is needed elsewhere in the generator, so the copies can drift apart and give different structure choices for the same seed and column. I want one shared selection routine that all callers use, with the results unchanged for the same seed and column.

Right now the method that finds a start for a set first checks `placement.isStructureChunk`. If the set has a single entry it calls `generate` on it directly. Otherwise it copies the entries into an `ArrayList` and builds a `WorldgenRandom` over a `LegacyRandomSource(0L)` seeded with `setLargeFeatureSeed(levelSeed, x, z)`. It then loops: it draws `nextInt(totalWeight)`, walks the options subtracting weights until the value goes below zero, and tries that entry. If the entry yields nothing, it is removed and its weight is taken off the total. An empty list gives `Optional.empty()`.

The layered chunk generator probably needs this same rule. I plan to move it into a static helper, `LayeredChunkGenerator.firstWeightedStart`, which takes the entries, the level seed, the column and a function that tries one entry. The provider passes `selected -> generate(column, selected)`. A plain function parameter keeps the helper free of the provider's start type. With the imports for `LegacyRandomSource` and `WorldgenRandom` gone, the `ArrayList` and `List` imports may also become unused and need a check. The helper has to keep two things the old code did: skip the random entirely for a single entry, and use the same seed and draw order, or existing worlds will pick different structures. It also has to avoid calling `nextInt(0)` if every remaining weight is zero, which matches the old behaviour only when the weights are positive.

A test should check that, for a fixed seed and column, a multi-member set picks the same entry as the old inline loop. It should check that a failed entry is retried with the remaining ones, that it returns empty once all entries fail, and that a single-member set calls the function exactly once.